In the store "find" fragment, the setup of the bottom list gives its grid layout manager a variable name that suggests a linear list, though it is a two-column staggered grid. Rename it to match what it is, so readers are not misled. Behaviour must not change.

In onRefreshListener, the code creates a StaggeredGridLayoutManager with two columns and vertical orientation and stores it in a local called linearLayoutManager. It then passes it to indexBottomList, adds a GridSpacingItemDecoration, and attaches the FindAdapter. The name is wrong: nothing here is linear, and anyone reading it might think the list is a single column or pick the wrong manager when editing nearby code. I rename the local to layoutManager. That is neutral and cannot go stale if the span count or manager type changes later.

The variable is a local used only on the next line, where it goes to setLayoutManager, so nothing else in the file or the project depends on its name. I considered a more specific name like staggeredGridLayoutManager, but it repeats the type and adds nothing. Behaviour stays exactly the same, so no new test is needed. A quick check is enough: the bottom list still shows as a two-column staggered grid with the same spacing.